The generated view injector for the item action bar doesn't build against the ButterKnife API we ship. It imports the finder and injector types by a dollar-sign name, calls finder methods through single-letter names, and casts each view through an extra static helper. None of that matches the library, and the sibling injectors are being brought in line at the same time. The injector should compile and bind the same fields and click listeners as today. Required views should fail with a clear description, and optional views should be allowed to be missing. The diagnostic text for the comment button and activity text should name the handler the action bar actually uses.

Right now ItemActionBar$$ViewInjector imports butterknife.ButterKnife$Finder and ButterKnife$Injector. It implements the injector under that name and does every lookup through finder.a. There are two shapes of call: a three-argument one that takes a description such as "field 'shareButton' and method 'onShareClicked'", and a two-argument one for divider and the trailing optional view. Each required result also passes through the static ButterKnife$Finder.a before the cast to FLChameleonImageView or FLTextView. It is unclear what that static helper is meant to do. A nested class written with a dollar sign doesn't resolve as a Java import, and the library's Finder exposes findRequiredView and findOptionalView, so this file can't compile as it stands.

The fix is to import ButterKnife.Finder and ButterKnife.Injector as nested types and to use the short names in the class header and the inject signature. Every described lookup becomes findRequiredView with the same id and, apart from commentButton and activityText, the same description. The two undescribed lookups, divider and the view bound to listener 6, become findOptionalView with a null description. I'm mapping by arity because that is the only signal the current code gives: the described calls read as mandatory bindings, and the comment on the last view already says it may be missing. The static wrapper goes away and the cast applies straight to the returned view. FlipUIView, ServiceListFragment and the HomeFeedCover injectors get the same rewrite, so the pattern stays consistent. I could keep a local helper that emulates the old static call, but that would preserve an API nobody can name or explain.

The description strings for commentButton and activityText currently mention onSocialCommentClick. The action bar's handler is onCommentButtonClicked, so both strings change to that name. These strings only feed the error message of a failed required lookup. The actual dispatch lives in ItemActionBar$$ViewInjector$3 and $5, so I still need to check that those listener classes call onCommentButtonClicked on the target. If they don't, the message would mislead whoever reads a crash. likeButton keeps onSocialLikeClick and shareButton keeps onShareClicked.

On edge cases, flipButton still gets no listener, and divider gets neither a description nor a listener. The null check before attaching listener 6 has to stay, because findOptionalView can return null there. divider can now end up null too, so anything in ItemActionBar that touches it without a guard deserves a look. The cast-after-lookup order means a layout with the wrong widget type fails with a ClassCastException at injection time, which is no different from today.

A test should inflate the action bar layout and run inject. It should pin down four things: every required field is non-null and of the expected type; clicking share, like, comment, related topic and activity text reaches the right handler; removing the optional ids from the layout leaves divider null and no listener attached, without throwing; and removing a required id throws an error whose message contains the field description, including the new handler name.